The friend info page has a WeChat button, but nothing checks what it does. When a user taps it on a friend's page, a dialog should appear showing that friend's WeChat ID. The dialog's confirm button should copy the ID to the clipboard, close the dialog, and show the toast "已复制". Without a check, a regression in this contact path could go unnoticed. Users rely on it to move a conversation over to WeChat.

The friend page tests in FriendPageTest already cover several taps on FriendInfoActivity. One of them ends with a confirm that leads to VipCenterActivity. No test covers the wechat button. I want a test that opens the page with openFriendPage(1), taps R.id.wechat, and takes the latest dialog from ShadowDialog. The test should assert that the dialog is a WxChatDialog and that its R.id.wx text equals "wx-li". That value probably comes from the friend fixture the helper serves, which likely uses the same user data as the business task fixture. I still need to check that.

After R.id.sure is clicked, the test should pin down three outcomes. The dialog is no longer showing. The primary clip on the system ClipboardManager holds "wx-li" as its first item. The latest toast text is "已复制". Reading the clipboard through the application context keeps the test independent of how the dialog gets its manager. This needs the imports for Dialog, ClipboardManager, Context and WxChatDialog.

Taps that run after earlier tests are a concern. Static tap guards like butterknife's DebouncingOnClickListener.enabled and IntentUtils.lastClick can stay set across tests, because the post that re-enables them dies with its looper. So the base class resets both statics before each test; otherwise the wechat click could be swallowed. Separately, the remark assertion in FriendshipTest should only look at modify_friend requests, now that other requests are recorded too.